The adapter code in TargetList has redundant qualifiers and redundant syntax. The nested holder type is qualified with its outer class name, and the constructed holder is wrapped in extra parentheses. This is lint noise, not a functional problem. It should be cleaned up to match the same tidy-up across neighbouring activities, without changing behaviour.

Inside TargetList's adapter, onCreateViewHolder and onBindViewHolder name the holder as TargetList.FavNameHolder. onCreateViewHolder also returns a parenthesised new expression. Both are legal, but the qualifier adds nothing: the adapter is nested in TargetList, so FavNameHolder already resolves to the same type without it. The parentheses do nothing at all. IDE inspections flag both, and similar cleanups are happening in TargetReport and TakeRecovery, so I want this file consistent with them.

I'll drop the outer-class prefix on the return type and the parameter type and remove the wrapping parentheses. The inflate call with R.layout.targt_items and the binding logic stay exactly as they are. The adapter's class declaration, which probably also uses the qualified generic type, still needs a look so it doesn't stay inconsistent. I'm not touching the odd layout name. No new test is needed beyond confirming the project compiles and the list still renders the same.